The issue-date screen builds its magazine list and calendar decorators from a context field cached in the base fragment, not from the fragment's own current context. This risks a stale or missing context. The call that refreshes the magazine list after a new date is picked also goes through an adapter method whose name says nothing. I want both to use the fragment's live context and a readable, intention-revealing adapter call.

Today IssueDateFragment passes the inherited mContext field into CustomLinearLayoutManager for mMagazineRecyclerView, and into OneDayDecorator, TodayDecorator and AllDaysDecorator in setupCalendar. That field is probably set once in BaseFragment, so it may outlive or predate the fragment's attachment. Sibling fragments already call getContext() in nearby lines, so the two styles are mixed. I'll switch these call sites to getContext(). These paths run while the view is being set up and the fragment is attached, so getContext() should be non-null there. That is still worth confirming for every caller of setupCalendar. I'll make the same swap in the other fragments that lean on the cached field. Whether mContext in BaseFragment can then be dropped still needs a look.

The later-run branch, after a date is chosen, calls presenter.getMagazineAdapter(this).e(), which is unreadable. I'll rename that adapter method to refreshSelection. That means editing the adapter class and any other callers of e(). I'm renaming instead of wrapping it, so only one name exists. A test should check three things: in the magazine case the list gets a layout manager and adapter while the calendar stays hidden, the calendar gets its four decorators, and choosing a date updates dateSelected and refreshes the magazine adapter.